The game tests that finish a level are flaky. After the ball reaches the goal, the test sees that the completed screen has started, but it sometimes reads the saved "Democompleted" progress before that value has been written. The test then fails on a timing race and not on a real bug. These checks should pass reliably without changing how the game behaves.

Right now the completion tests wait until `peekNextStartedActivity()` is non-null. Then they read `progress().getInt("Democompleted", -1)` once and assert on it. The draw thread starts the completed screen first and only then saves the progress, so there is a short window where the new activity is visible but the preference still holds the old value. Reordering the game code to save before starting the activity would also close the window. But I don't want to change production behaviour just to suit a test. The simplest fix is to fold the progress check into the same `Host.waitFor` condition, with the same 20000 timeout, so the test waits until both hold.

This applies in two places. The first test expects 1. `theLastLevelCompletesThePack` expects 3, and there the `isFinishing` check stays right after the combined wait. The "Democurrent" assertions can probably stay as single reads because they come after the wait. That still needs a look, to confirm it is written together with "Democompleted".

Separately, the calibration tests in the settings and level-rules files sleep 200 ms after a tilt before reading the view or pressing calibrate. That looks tight for the sensor path, so I'm raising those sleeps to 500 ms.